Two statements in ActivityMain end in a doubled semicolon: the call that starts the dislike task and the line that adds returned comments to the comment count. Each stray empty statement is noise that readers may take for a typo or a missing line. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the dislike branch, once alreadyVoted is set, the code runs new DisLikeAsyncTask(imageId).execute();; and in the comments result handler it runs cComCount+=commentsAdded;;. In each case the second semicolon is an empty statement. Java accepts it, and it does nothing at runtime. The only cost is for readers: it looks like an edit went wrong, and someone may go looking for a missing call. I simply remove the extra semicolon in both places. That is the whole fix, and control flow, the vote guard and the stats updates all stay exactly as they are.

Since behaviour is unchanged, I don't add a new test. The existing flows should still pass: a dislike increments cDislikes once and updates the rank, and returning from comments adds commentsAdded to cComCount. Alongside this, Comments.getPageNum is tidied to return its expression directly without a temporary variable.